The account form binding refers to its image view as imageView2, which no longer matches the field name the layout and base binding now use (imageView). The binding should tag and wire the click listener on the correctly named image view so it compiles and keeps the same behavior.

Right now AccountFormBinding4 clears the tag on imageView2 in its constructor. Its listener block runs when (dirtyFlags & 3) is nonzero, and there it gives imageView2 the thirdView listener. The same rename to plain view names is happening across several bindings, for example ProductEditBinding2 and TextFieldBinding. So the view this binding reaches is probably now declared as imageView on InputFormBinding. That base class still needs a look. I only rename the reference and the comment that explains listener ids: the image view keeps id 4, submitButton keeps id 3, and the listener assignments stay as they are. I don't reorder anything or "fix" the mismatch the comment describes, because that ordering is existing behavior.

Other references to imageView2 elsewhere in this file or in subclasses still need checking. A test should inflate the form and check two things: clicking the image view triggers the thirdView action, and thirdInput and inputLayout still both trigger firstView.